Two bugs in WebShellProxy. Web performance data sent with webshell events is never recorded, because the handler looks for the wrong key in the event data. Also, when a widget fails to load, the callback gets the raw underlying error instead of the "Failed to load widget" error built for it. Callers lose the widget id, version and error code. Both should work as intended.

In handleEvent, the code checks data.containsKey("eventData") before calling AppShell.sPerfMonModuleInstance.addWebPerformanceData. The payload probably uses the key "event_data", so the check never passes and perf data is silently dropped. I'll switch both the check and the lookup to "event_data". I'll also test data.get("event_data") != null rather than containsKey. That way a key that is present with a null value can't reach toString() and throw. I should still confirm the web side really sends "event_data".

In the widget load failure path, replacementError is built with the UnableToLoadWidget code and a message naming the widget id and version. Its mCausedBy is set to the original error, but then the original error is passed to onFailure. The replacement is dead work. Passing replacementError fixes this and keeps the root cause reachable through mCausedBy. Tests should check three things: a perf entry is recorded when event_data is present; nothing happens and nothing throws when it is missing or null; and a widget failure delivers the UnableToLoadWidget error with the original as its cause.